Our routing helper, RouterNavigator, reaches the router library through entry points with unclear names like a_2.j().d(path). The project-count check in navigateToProjectOrEnter does the same with ProjectServiceImpl.d(). Nobody can tell what these calls do without digging into the library, and they will not line up with the library's documentation or with future upgrades. I want every navigation in this helper to use the router library's normal, readable API. Routes, extras, flags, transitions and the early returns on empty paths must stay exactly as they are.

Today every method in RouterNavigator builds its navigation with the chain a_2.j().d(path). It then adds extras such as withString, withInt, withBoolean and withLong, sometimes withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) or withTransition(R.anim.bottom_in, R.anim.bottom_silent), and ends with navigation(). The import is com.alibaba.android.arouter.c.a_2. The names a_2, j and d say nothing about their purpose. The builder methods that follow, like withString and navigation(), are ARouter's postcard methods. So j() is probably the singleton accessor and d(path) probably builds a postcard for a path.

That points to a direct fix. I import com.alibaba.android.arouter.launcher.ARouter and replace each a_2.j().d(x) with ARouter.getInstance().build(x). Everything after it stays as it is. I am not adding a wrapper or a shared helper that returns a prepared postcard. The calls read clearly once they use the library's own names, and a new abstraction would only hide the same thing again. I also leave the per-method extras alone: the key names ("userExternalInfoId", "wxCode", "loginType", "pushContent", "transType", "tagProjectId", "tagType", "departmentId", "selectedPos" and the rest) have to match what each destination screen reads. The comments already say so.

The same problem shows up in navigateToProjectOrEnter. It calls ProjectServiceImpl.d().getProjectCount(), and that becomes ProjectServiceImpl.getInstance().getProjectCount(). I need to check that ProjectServiceImpl really has a getInstance() singleton accessor, and that d() is not still needed by other callers. The same kind of cleanup is happening nearby: EventBus.f().q(...) becomes EventBus.getDefault().post(...) in WeiXinAuthHelper, and user accessors get readable names in ProjectServiceImpl. So I should expect more call sites across the project that still use the unclear router or service names, and search for them.

The behaviour must not change in any way. The early returns on CommonUtils.isNullOrEmpty(path) stay. navigateToParticipateUser and the project-name modify method keep returning when appProject is null, even though neither passes the project along. navigateToInviteAdd keeps its fixed route with no check. navigateToPush still sets PushHandler's content and transType before it navigates. navigateToRelate still converts the id with CommonUtils.positiveLongToString. navigateToSwitchUseCase and navigateToUseCase still take an Activity they never use; I am leaving those signatures alone so callers stay intact. The order of withFlags against the extras does not matter to ARouter, but I keep each chain in its existing order anyway.

The build only works if the ARouter artifact on the classpath exposes com.alibaba.android.arouter.launcher.ARouter. I have to check the dependency declaration for this module, because the old import path suggests the code was compiled against something else. The navigateWithScanParams builder is split over several lines, and only its first line changes.

For tests, the useful checks are at the routing level. A test can confirm that each helper asks the router for the same path string as before, with the same extra keys, values and types. The NEW_TASK flag should appear only on the methods that set it today. The bottom_in/bottom_silent transition should apply only to the modal helper. Empty or null paths should still produce no navigation. navigateToProjectOrEnter should go to "/app/Project/switch" with selectedPos 1 when the project count is above zero, and to "/app/Project/enter" otherwise.